SplashAdImpl spells out several types by their full package path in field declarations, in the construction of the splash view, and in the declaration of the Holder callback class. These are the lifecycle listener, the splash view and its callback interface, and the two downloader callbacks. This makes the class harder to read and out of step with the rest of the file, which uses plain imported names. The cleanup should make these references use short names and leave behaviour unchanged.

Right now SplashAdImpl declares lifecycleListener as com.yd.saas.sa.stc.download.ActivityLifecycleDispatcher.ActivityStateListener. It declares splashView as com.yd.saas.splash.ui.SplashAdView, and downloadCallback and redPacketCallback with fully qualified CreativeDownloader nested types. showAd builds the view with new com.yd.saas.splash.ui.SplashAdView(...), and Holder implements com.yd.saas.splash.ui.SplashAdView.SplashCallback. The file already imports other classes from com.yd.saas.sa.stc.download, such as EventTracker, ResourceFileCache, ResourceType and TimeCounter. So the long names are just noise.

I'll add an import for com.yd.saas.splash.ui.SplashAdView and write SplashAdView and SplashAdView.SplashCallback in place of the full paths. For ActivityLifecycleDispatcher and CreativeDownloader, I'll switch to the outer-class-qualified nested names. I'm assuming those two are already imported in the part of the import block I'm not touching. I need to confirm that before dropping the package prefix. If they aren't imported, I'll add them. I prefer qualifying through the outer class over importing each nested interface directly. Writing CreativeDownloader.ResultCallback keeps it obvious which class owns the callback, and it matches how SplashCallback will read.

The one real risk is a name clash. If some other imported type is also called SplashAdView, or if SplashAdImpl has a nested type by that name, the short name would resolve to the wrong class. I'll check the imports and inner classes for that. This is purely a naming change, so the bytecode should be the same. No new test is needed beyond the existing build compiling and the current splash tests still passing.